The drop-down rows in PoiTypeAdapter set their text alignment with a bare number, 17, so a reader can't tell at a glance that the text is centred. That makes the adapter harder to maintain. The alignment should read as centred in the code while the rows look exactly the same.

Right now getDropDownView reuses super.getView for the row, casts the result to a TextView, and calls setGravity(17). After that it colours the first row with colorAccentTheme and handles the other rows in the else branch. The value 17 is the framework's horizontal-plus-vertical centre, so I can replace it with Gravity.CENTER and behaviour won't change. That also needs the android.view.Gravity import. I could write it as Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but CENTER says the same thing more directly.

The same cleanup fits elsewhere. BarrierView has SDK 17 and layout direction 1 hard-coded, and those read better as JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL. The colouring logic and the position-0 check stay as they are. This is only a readability change, so a test should just confirm that drop-down rows are still centred and the first row still gets the accent colour.